Saving a tracked-thing group removes its row from the database instead of writing the edited fields back, so renaming or editing a group loses it. Saving should store the group's current values on its existing row and keep the group.

Right now GroupSaveCoroutine's invokeSuspend builds a fresh entity from $group with toEntity() and passes it to repository.delete. The save path therefore deletes the group row. That matches the class comment but not what callers want from a save. The entity is built on each run, so whatever id the group holds at that moment picks the row. I will route the call to the tracker SQL helper that updates a group row, using the view model's database, rather than adding a new repository method. The class comment still says "deletes" and needs a look. If the group has no id yet because GroupIdUpdater has not run, the update probably matches no row, and I should check that.

I also want to give the class explicit Function2<Object, Object, Object> parameters, as the other suspend lambdas get. The Kotlin wrapper groupSaveCoroutine runs it through runTask as a two-argument function. A test should save an edited group and then confirm that the row still exists, holds the new field values, and that the row count has not changed.